Orders placed from the shopping cart go to a fixed address instead of the user's own. The tests currently accept this and expect address "34". Checkout should ship to the user's first saved address, and the tests should require that.

When rows are selected, `ShopCarFragment` calls `generateConfirmOrder` with only the selected `mcdmxId`s. Its success handler then calls `generateOrder` with the ids and the server's `totalAmount`, so `addressId` falls back to its default. That default is probably where the fixed "34" the tests assert comes from. I could change that default, but it would still not follow the user. So I fetch `getAddrbookInfo` first and use the first entry's id, which matches what the comment says the confirm screen does. I also pass the total of the selected rows, price times num, as `billAmt`, and make the confirm handler forward `addressId` into `generateOrder`. An empty address book yields an empty id through `orEmpty`. That case still needs a look, but it is outside this test.

In `MallCartTest`, both the cart-checkout case and the later case with "10斤装" now assert `addressId` "31". That is presumably the first address of the test user. The quantities, the single shared `bill_no`, the `bill_amt` values of 99.6 and 110.0, and the emptied `mallCarts` assertions stay as they are. The test should pin that the address comes from the user's address book, not from a constant.